Raw contacts integration can never be turned on. Even when raw contacts should not be disabled, the observer still reports the raw contacts mode as disabled, both when it starts and when it rechecks the contacts data source. When the disable condition is false, the mode should be enabled, so that raw contacts integration actually works.

The initial value of `nabModeRawContactsState` and the recomputed `newRawContactsMode` in `checkContactsDataSource` use the same conditional. It returns `RawContactsMode.DISABLED` when `ContactUtils.shouldDisableRawContacts()` is true, and `RawContactsMode.valueOf("DISABLED")` otherwise. Both branches give DISABLED, so the condition has no effect. Because the old and new values are always equal, the change check never fires and the "Raw contacts integration mode changed" log line never appears. The string lookup also hides what was meant, since the other branch plainly implies ENABLED.

I am changing the else branch to `RawContactsMode.ENABLED` in both places, using the enum constant directly instead of `valueOf`. This keeps the expression matching the existing DISABLED branch and lets the compiler check it. I keep the two sites identical so a recheck with unchanged conditions does not report a false change. Users of the state will probably now see ENABLED for the first time, and they still need a look to confirm they handle it. A test should check that the state starts as ENABLED when `shouldDisableRawContacts` is false, and that a recheck switches it to DISABLED when that result changes.